When a playlist expansion is cancelled, the PlaylistManager still falls through into the rest of the expansion handling after reporting the cancellation. On success, AudioService is told about the playlist as it was before expansion rather than the expanded one. Cancellation should end the request cleanly, and AudioService should get the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, then continues past the if/else chain. That means the later code, which checks expandedPlaylist, can still run and set EXPANDED or broadcast again. The intent is clearly to stop there, so I'll return right after the cancellation broadcast instead of reshaping the whole conditional. In the success branch, AudioService.onPlaylistExpanded receives playlistToExpand, the pre-expansion input. The service is then out of step with the expanded playlist that the PLAYLIST_EXPANDED broadcast that follows carries. Passing expandedPlaylist, which that branch has already null-checked, fixes this.

The sibling PlaylistManager classes have the same two defects and need the same edits. One detail: the call to broadcastError dereferences playlistToExpand.id before any null check, so a null input while cancelled would still throw. I'm leaving that alone but it probably deserves a look. Tests should check two things. A cancelled expansion should leave the status at CANCELLED_EXPANDING and emit no EXPANDED broadcast. A successful one should hand AudioService the expanded instance.